The reward-notification screen keeps each winning record in a bean called AddressBean2. That name says nothing about rewards and suggests address data. Give the type a name that matches what it holds, so readers of the rewards list, its click handling and its parsing are not misled.

Right now the rewards screen builds one AddressBean2 per server row. The name comes from address fields. Its province, city, district and the other getters carry the reward values: money is stored as province, time as city, and the name as detail. The list adapter casts each rewardList entry to AddressBean2 to fill timeView from getDetail() and rewardsView from getProvince(). The click listener uses the same cast, and the activity also keeps a rewardRecord field of that type. A rename of the class is enough. Renaming the fields and getters too would mean touching every place that pairs extras keys with getters, and those pairings are order-sensitive. That is riskier than I want for a naming fix.

So the class becomes RewardRecord. The adapter's import and its two casts follow, along with the listener, the activity's field, its initialisation, the parsing loop and the comment there. rewardList is a raw list, so the casts are the only check that each entry is the right type. Any AddressBean2 left elsewhere, probably none, would fail to compile rather than misbehave. A test should check that the adapter still shows getDetail() and getProvince() for a row. It should also check that a record with no fields set still shows nulls rather than crashing.